The step pages under the tabs in the Western Union send screen (and the receive screen) do not take up the space left on screen below the tabs. They should fill the visible height under the tab bar so each step shows properly instead of collapsing or sizing oddly.

Right now MainWUSendFragment sets up the ViewPager, creates the adapter and binds the TabLayout to it, but never sets the pager's height. The fragment is probably hosted inside a NestedScrollView. A ViewPager in a scrolling parent gets no bounded height to measure against, so the pages end up with a height that does not match the screen. What I want is for the pager to be exactly the scroll container's visible height minus the tab bar height. That height is only known after layout, so I post a runnable on the fragment's root view. In it I walk up the parent chain until I hit a NestedScrollView, set viewPager's layout params height to that container's height minus tabLayout.getHeight(), and call requestLayout.

I compute this at runtime rather than hardcoding a height in XML because the available space depends on the device and on the host screen. If no NestedScrollView is in the chain, the walk stops at the topmost View and uses its height, which is still a sensible fallback. WuMainReceiveFragment has the same structure and needs the same treatment. A test should check that after layout the pager height equals the scroll container height minus the tab height.